Some parameter names in the BuilderHost interface no longer describe what callers pass. isTarget names its item "station", select names its arguments "child" and "role", and card's three strings carry labels that probably do not match what is passed. Implementers read these names, so they should say what the arguments mean.

The interface still compiles and behaves correctly; only the names mislead. isTarget's doc says "the given item", yet the parameter is called station. select's pair reads as child and role, though the string is probably a category and the item is just an item. card is the worst case: its names say category, recipeId, title, while the values passed are probably a title and two lines of text. An implementer trusting those names could show the wrong string in the wrong place. I want to rename them to item; item and category; and title, line, keyLine. Before settling on that order for card, I should check its callers and implementations to confirm what each position actually carries.

In Java, parameter names are not part of the method signature. Implementations can keep their own names, and call sites do not change, so this rename cannot break the build. This fits a wider naming cleanup going on elsewhere in the project. Nothing needs a new test, because behaviour does not change. A normal compile is enough, and I should confirm that no javadoc @param tags still refer to the old names.